When editing an existing invoice that has no saved images, the image list on the add-invoice screen is never connected to its adapter, so pictures the user then uploads do not appear properly. Re-uploading a picture that is already in the list, such as a retry after a failure, adds it a second time, which inflates the "(n/max)" counter and duplicates thumbnails. If the upload finishes after the screen's view is gone, the app crashes. Uploads should show once, counts should be right, and late callbacks should not crash.

In initData, when an invoice_bean is passed in, the code only queries for images and fills the adapter when st_img is non-empty. With an empty st_img, mImageAdapter.setData is never called, so the adapter is probably not holding invoiceImageList when the user starts adding pictures. I want to call mImageAdapter.setData(invoiceImageList) unconditionally before the st_img check. The query path likely calls setData again after loading; that still needs a look, but setting the same list twice should be harmless.

In the upload completion callback, every item in completeList is appended to invoiceImageList before updateData runs. That duplicates anything already present: the same object passed back, or a failed entry being retried that still has a null imageKey and the same imagePath. I'll only append when no entry is the identical object or a keyless entry with a matching path. updateData then copies the key and status onto the matching entry by path, which is what clears it from getFailList, so the retried item is updated in place instead of shadowed. Its comment needs rewording, since the item may now be matched rather than appended. I'm keeping the match narrow rather than matching on path alone, so a deliberately re-picked picture that already has a key still gets appended as before.

The view update runs inside lifecycleScope.launch, and requireView() throws if the view is already destroyed; using view?.prove_picture_count?.text makes that a no-op instead. Tests should cover editing with an empty st_img and then uploading, retrying a failed upload keeping the list size and counter unchanged, and a late callback after the view is gone not throwing.